When a progress string with a non-integer percentage such as "4.5%" is passed to setTvProgress while the displayed text already contains "%", the view crashes with a NumberFormatException. Such values should be ignored, as they already are otherwise, so a malformed progress update cannot take down the download UI.

Right now setTvProgress strips everything from the first "%" onward, provided "%" is not the first character. It then branches on whether textStr contains "%". The else branch already wraps Integer.parseInt in a try/catch and swallows NumberFormatException. The branch for textStr containing "%" calls Integer.parseInt unguarded, so an input like "4.5%" throws. The Javadoc even says so. That is the path used from setText, so a decimal progress string can crash the caller.

The smallest consistent fix is to wrap the parseInt and setProgress calls in that branch in the same kind of try/catch, leaving mProgress and the bar unchanged on bad input. I am not rounding decimals, because the other branch ignores them too. I will also update the Javadoc to say non-integers are ignored in both branches. A test should feed "4.5%" with textStr containing "%" and check that nothing is thrown and the progress stays where it was. It should also check that "45%" still sets 45.